The shared loading dialog helper has an unclear name, LoadingDialog3, that hides its purpose. Rename it to GlobalLoadingDialog so it says what it is: one app-wide loading overlay. Every caller must move to the new name, including the logout flow in LoginPlugService. Behaviour must not change.

In LoginPlugService.logout, the code calls LoadingDialog3.showLoading(context, R.string.R2) before LogoutHelper.logout. It then calls LoadingDialog3.dismissLoading() in both onError and onSuccess, before showing the error or running onLogoutFinished. The helper is used the same way in many places: RoomTagsSortFragment, RoomSceneManagentActivity, DefaultSceneOperateViewModelDelegate, DiyHomeExperienceRightsCell, DonotDisturbActivity and InviteRoleDialog. The numbered name says nothing about the fact that it is one shared, static loading overlay. That is why a descriptive name is worth the churn.

I'm keeping this a plain rename. The showLoading, dismissLoading and hideLoading signatures stay the same, and every call site keeps its order and arguments, so dismiss still runs on both logout paths. I'm not adding an alias for the old name, so any caller I miss fails to compile. I still need to check the files I haven't touched. No new test is needed beyond a build that compiles and the existing checks that the logout loading appears and then goes away.